Our Robolectric tests share sandboxes, and the app start they all do at the top only works for the first test in a sandbox. androidx.startup treats its initializers as already run, so later tests keep the previous test's Application in the app-wide context and activity monitor. Results then depend on test order. Every test that boots the app should get a correctly started app for its own Application, whatever ran before it. The image-share plugin test should also use a realistic file-provider URI and check that the share intent carries the image's MIME type.

Right now `boot()` in PluginRunTest, and the setup in HandlingActivityTest, TaskTabTest, TaskMigrationTest and VoiceTaskTest, only calls `Robolectric.setupContentProvider(InitializationProvider::class.java)`. androidx.startup keeps the set of initializers it has run in a static. Robolectric keeps that static across tests in one sandbox while giving each test a fresh Application. So from the second test on, `ContextInitializer` and `ActivityMonitorInitializer` are skipped, and `ContextUtil.application` still points at the old Application. Anything reading the app context or the activity monitor then sees a dead instance.

I want one shared start function that every one of these tests calls. It still sets up the provider. Then, if `ContextUtil.application` is not this test's Application, it runs the context and activity-monitor initializers again by hand. The task-alarm tests take another route: they clear `AppInitializer.sInstance` by reflection so that every initializer runs again. Here I would rather rerun only the two baseline initializers that hold the Application. That avoids touching a private field, and it avoids re-running initializers that may be fine to keep once per sandbox. On the first test in a sandbox the identity check already matches, so nothing runs twice. I make the function `internal` so other test classes in this module can share it. HandlingActivityTest, TaskTabTest and TaskMigrationTest then call a `startApp()` and drop their `InitializationProvider` imports; TaskMigrationTest, being in the task package, gets the task-package one. VoiceTaskTest imports the task-package `startApp` instead, so I still need to check which of the two each caller resolves to.

In `shareImage`, the URI's `images/` path probably does not match what the file provider actually serves, so I switch it to `accessibility_images/`. I also want the test to pin the intent's type to "image/png". Robolectric's `MimeTypeMap` knows no extensions by default, so the test registers the png mapping through its shadow first. Without that, the type could not be worked out from the extension.

The test should then assert the action is `ACTION_SEND`, the type is "image/png", `EXTRA_STREAM` is the same URI, and the read-permission flag is set. It should hold no matter which tests ran before it in the sandbox.